When a page starts loading again, an open native confirmation sheet stays on screen. The new page knows nothing about that sheet's scope, so it can never answer it, and the user is left with a stale prompt. An open confirmation sheet should be dismissed whenever a page starts, the same way the page's other native surfaces are put away.

Today the confirmation sheet's ConfirmationController lives on MainActivity as its own field, confirmation, and ShellContentKt renders it from there. The shell controller's lifecycleObserver is only a plain Slot holding a StateHolder. Because the sheet is owned by the activity and not by the shell controller, its state probably outlives a page start. A sheet opened by the old page then stays visible after navigation, even though no page is left that could confirm or cancel it.

My plan is to make NativeShellController.lifecycleObserver the ConfirmationController itself. That puts the sheet with the page's other surfaces, so it gets put away when a page starts. I'll still need to check that the page-start path actually clears that slot's state. I'm choosing this over adding a separate reset hook in the activity, which would be one more thing to keep in sync. It also means removing MainActivity.confirmation and pointing the setup code and ShellContentKt at the shell's field. The setup still assigns preferences and still passes the controller in the surfaces array. The test should open a sheet, fire onPageStarted twice, recompose, and check that its title is gone. Firing it twice makes sure a repeated start doesn't bring the sheet back or throw. The existing duplicate-field assertion should also read the new location.